When a Maschine record arrives without its required "id", decoding should fail with the standard kotlinx.serialization missing-field error naming that field. It should not go through an app-local helper, so every model reports a missing required field the same way.

Today the Maschine $serializer's deserialize checks whether bit 0 of the seen mask is set once input.endStructure has run. If that bit is missing, it calls AppLocator.throwMissingFieldException(seen, 1, descriptor) and then throws null as a backstop. Routing this through AppLocator puts the error path in an app-local class. The same call appears in Mangel, Sperrbereich, Regie, RegieZeit, Arbeitsdoku and KundenMangel. Anwesenheit calls a differently named AppLocator.throwMissingField. I am probably going to align all of them.

I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly with the same arguments (seen mask, goldenMask 1, descriptor) and add the import. That is the library's own helper for this check, and using it everywhere keeps the models consistent. The goldenMask stays 1 here, while requests with two required fields use 3. I'll keep the throw null line, since the compiler can't tell that the helper never returns. A test should decode JSON without "id" and expect MissingFieldException naming "id". Whether AppLocator's helper is still used anywhere else still needs a look.